Scanning a WeChat QR code (label 2) from the select-text click listener goes through a dispatch method on the presenter. Weixin result handling should live in one shared place, so that any caller of this flow, this listener included, gets the same behaviour.

Today the click path checks the scenario first. In the picture scenario it does nothing with code results. When the result's label is 2 it calls dispatchWeixinResult on the optional presenter. Otherwise, if the manager is not connected, it stores the result as pendingResult and connects the service. I want the Weixin branch to call a Weixin dispatch defined as an extension on the presenter, imported from the presenter package as weixinDispatch, instead of the member method. That keeps the Weixin logic out of the presenter class body and lets other callers reuse it.

The null-safe call through manager.presenter stays the same, so a missing presenter still skips the dispatch quietly. Any other callers of dispatchWeixinResult probably need the same switch, and that method may be removed, which is worth checking. A test should pin down that a label-2 result outside the picture scenario reaches the new dispatch, and that the pending and connect path is left alone.